The wallet view model does not compile against the current transaction model. WalletTransaction now calls its time field `date`, not `timestamp`. Both the seeded sample transactions and the transaction recorded after a currency conversion still pass `timestamp`. The wallet screen and its transaction log need to build and show the time of each entry again.

WalletViewModel constructs WalletTransaction in two places. The first is the two hard-coded sample entries in the initial WalletUiState: a Payeer recharge and a VIP purchase, dated an hour and five hours back. The second is the conversion flow, which builds a COMPLETED entry stamped with System.currentTimeMillis() and a description showing the fees. Both use the named argument `timestamp`. The model's field is `date` now, so the named arguments no longer resolve. Keeping a `timestamp` alias in the model would only leave two names for one value, so I rename the argument at each call site and leave the values as they are.

Anything else that reads `timestamp` off a transaction probably needs the same rename. The new WalletScreen formats dates with SimpleDateFormat, and any serialized wallet_transactions data keyed by the old name still needs a look. A test should build the view model and check that the seeded entries and a completed conversion all carry a plausible `date`.